When a screen asks for the third-party authorization list and runs the Fitbit authorization check at about the same moment, one of the two requests is cancelled and never answers. Its observers wait forever. The two checks are unrelated and should be able to run side by side, each replying on its own. Starting a new request of one kind should cancel only an older request of that same kind.

Today the repository keeps a single `call` field. getAuthStatusData and isFitbitUserAndAuthed both check it, and if it is non-null they dismiss the waiting dialog and cancel it. Each then stores its own new Call there and hands it to BaseHelper's request. So when the authorization list starts first and the Fitbit check follows, the Fitbit path cancels the list request. The class header comment even describes this cross-cancellation as intended. The fix is not to drop the cancel step, because it still guards against duplicate requests of one kind when a screen re-triggers. What needs to change is its scope: each method gets its own field. I'll add a separate field for the Fitbit path, leave getAuthStatusData on `call`, and update both field comments and the header comment.

dismissWaitingDialog still runs only when a same-kind call has been started before, whether or not it has finished. With two calls in flight there may be two dialogs, or a shared one, and how BaseHelper handles that probably needs a look. A test should start getAuthStatus and then isFitbitUserAndAuthed through CheckAuthStatusViewModel, idle the looper, and check two things: the Fitbit observer receives a successful APIResponseWithData, and the third-party auth list gets a value.